The doctor app's patient screens misbehave in three cases, and we need tests that hold each one to the right outcome.

First, if a patient's visit records open scrolled partway down, the month headers are wrong. The last December row should show no header, and the first November row should show one.

Second, when the patient-requests list ends on a full page, loading more never finishes.

Third, if the doctor accepts a request while a pull-to-refresh is still in flight, the "已添加" mark should stay on the accepted request. It should not move to whichever row now sits in that position.

The existing MyPatientFragmentTest covers opening the patients tab and an empty requests list. It does not cover record grouping, request paging, or accepting while a refresh is pending. All three bugs depend on ordering and timing, and a person clicking around rarely reproduces them. So I want Robolectric tests against the in-process backend that force each sequence on purpose.

For the records screen, I add one patient with twenty records. I set the first seven records' createTime to one month and the rest to the previous month. The month header tv_mtime should be VISIBLE only where the month changes. I suspect the records adapter decides this from state left over by whichever row it bound last, not from the item before it in the data. If row 0 is never bound first, that state is wrong. To prove this, the test waits until the RecyclerArrayAdapter has a count but has not laid out yet, then calls scrollToPosition(7). Row 0 is therefore not bound first. The test then asserts that position 6 has its header GONE and position 7 has it VISIBLE. A fix that only works when binding runs top-down would fail this.

For paging, I add twenty requests, which I expect fills exactly one page. The item count should first reach 21, which I read as twenty rows plus the load-more footer. After I scroll to the footer, the next request comes back empty and the count should drop to 20. That means loading more has ended and the footer is gone, rather than spinning or asking again forever. I wait on counts only and do not assert how many requests were made, so the test does not depend on page-size details I have not checked.

The accept race is the subtle one. There is one request, from 赵六. Then 钱七 applies and I pull to refresh. I use TestSupport.hits and requested to confirm that the applyDoctorList call went out. Before its reply is shown, I press accept on row 0 and wait for doctorConfirm. Once the refresh lands, 钱七 is at row 0 and 赵六 at row 1. I assert that row 0 does not read "已添加" and row 1 does. The likely cause is that the accepted state is tracked by adapter position, or set on a list the refresh then replaces. Either way the mark belongs to the request, not to the slot.

The production fixes belong in the records adapter and the requests fragment. They still need a close look before I touch them, and this test file only pins down behaviour. To keep the new tests short, I add a private helper that clicks btn_addpatient, waits for PatientRequestFragment, and returns its inner RecyclerView. I need imports for RecyclerArrayAdapter, to read the raw data count in the records test, and for assertNotEquals.

On edge cases: the records test waits for view positions 6 and 7 to exist rather than assuming layout runs at once. The accept test waits for two children before reading labels, so it never checks a half-applied refresh. Busy-waiting with TestSupport.idle while the adapter count is zero is deliberate. That is the only point where the data has arrived but layout has not yet run.